The address-selection screen hardcodes full service URLs for deleting and fetching contacts. Other screens do the same, and some use a different host for the same endpoints. Every screen should use one shared definition of the service addresses, so a server change is made in one place.

In SelectAddressActivity, the delete thread and the contact-loading thread each build a RequestParams from a literal URL string. That string includes the host, the port and the BaseService path. MyAddressActivity calls the same DeleteContact and GetContacts endpoints but points at a different host. That drift is the real problem: the same operation can reach different servers depending on the screen. Several other activities and biz classes repeat the same pattern.

I'll take both addresses from the shared Constants class, which already holds token and user state, and name them DeleteContact and GetContacts. Then this screen and MyAddressActivity resolve to the same value. Adding a per-class base string would only spread the duplication further. The constants have to exist with the right values, and the other call sites move together, including Login, GetGoodsBreed and GetLogisticsCompanys. A test should check that both screens send requests to the same URL for each operation.